Several screens reach the application object for their collaborators, and today it does not provide them: the pay sheets need to refresh the signed-in user and track PayPal orders, the welfare tab needs its account view-model, search needs its repository, hot-word taps need a request helper, the book-end page and reader need the shared view-model and bulk chapter buying and downloading, the reader's shelf button needs shelf removal, and the category filter needs to remember its label. The application should supply all of these, backed by the one shared view-model, so that balance and VIP changes reach every screen.

Right now the application's companion offers `instance()`, `statistics()` and `tracker()`, the last two returning `EventTracker`. The instance offers `appViewModel()`, the `appViewModel` property, `autoPayDao()`, `getInterstitialAdManager()`, `trackEvent` and `getLocalizedContext()`. The screens that call in use other names, often two names for the same thing: `userViewModel`/`userManager`, `orderManager`/`payManager`, `getAccountViewModel`, `database`, `viewModel`, `getAppRequest`/`commonRequest`, `chapterDownloader`. Those calls have nothing to resolve to, so the calling code is the real constraint.

I don't want to create new view-models for the account, the book-end page or the `viewModel` property. Each of those names should return `getAppViewModel()`. `PayBaseActivity` observes `appViewModel().userInfo`, and `PaypalOrderManager` and `ChapterPurchase` write to that same `userInfo`. A second view-model would split the state, and a balance change would stop reaching the pay screens. I also keep a single `PaypalOrderManager`: it sits in a lazy val in the companion and both order names return it, because its set of open orders has to be the same object whichever name a caller uses. The user refresher is a small object. It fetches the account, saves it to `UserSession` and sets it on the shared `userInfo`, the same thing `syncOrders` does. Setting `.value` assumes the callback runs on the main thread, and I should check that for `fetchAccount`.

There is one point I need to be careful about. The companion gets a `payManager()` that returns the order manager, and the instance gets a `payManager()` that returns `reader.ChapterPurchase`. Kotlin allows this because one is called on the class and the other on an instance. Still, a test or at least a compile check should confirm that each caller gets the type it expects. The search repository is built lazily from the database's `searchDao()`, and the accessor returns the one on `INSTANCE`, so there is only one per process. The filter label is only stored for now and has no reader.

Other pieces have to exist for this to compile: `searchDao` on the database, `request.TapRequest`, `account.BookshelfHelper`, and `UserInfo` resolvable from this file. Those still need a look. A test should check three things. First, every view-model alias returns the same instance. Second, both order-manager names return one object. Third, after the user refresher's callback runs, both `UserSession` and `appViewModel.userInfo` hold the fetched user.